In the home course list, a course that has no cover image URL sometimes shows another course's cover image. This happens when rows are recycled while scrolling. A course with no cover should not show a stale image left over from whichever item used that row before.

In HomeCourseAdapter's convert, the cover image is loaded into ivBook only when getCoverImgUrl() returns a non-null, non-empty string. When it does not, the method leaves ivBook alone. Because the adapter recycles its view holders, an ImageView that last displayed a different course's cover keeps that bitmap. Any Glide request still in flight for the old item can also finish later and fill the view. The result is a cover that belongs to some other course.

I am adding an else branch that calls Glide.with(mContext).clear(ivBook). This cancels any pending request on the view and releases the image it holds. I prefer this to setting a null drawable myself, because a manual reset would leave a late-arriving load free to overwrite it. The view may then be blank, unless a placeholder set elsewhere applies, which still needs a look. A test should bind a row with a cover, then rebind the same holder with an item whose URL is null or empty, and check that ivBook no longer shows the earlier image.